The device country accessor in DeviceInfo carries the unclear name getCountry2, which does not say where the value comes from. It should be called getLocaleCountry so its meaning is obvious. Every caller, including the native bridge's getNativeLocalCountry, should keep returning the same country value.

In SDKBridge, getNativeLocalCountry logs "getNativeLocaleCountry :" followed by the value and returns DeviceInfo.getCountry2(), which it pulls in through a static import. The "2" suffix says nothing about the value's source. The log message already talks about a locale country, so I am renaming the accessor to getLocaleCountry. I am not adding a wrapper or alias, because keeping both names would let the vague one spread again. This is meant as a pure rename, with no change to what the method returns or to its logic.

Several callers have to move at the same time. SDKBridge needs its static import updated, along with the call inside the log line and the return. AdManager's non-"max" branch returns the country, and GameTrafficRequest and TrafficRequest each read it for their "country" attribute; they all need the same update. Other files still need a look for leftover getCountry2 references, because any one left behind breaks the build. A test should check that getNativeLocalCountry returns exactly what getLocaleCountry returns.